When a user picks a photo from a cloud album in the camera screen, the album pick returns a content URI that has no file path behind it. Right now that path comes back as null and flows straight into the game hand-off. That pick should behave like a cancelled pick: nothing is sent to the game, and the screen stays open.

On an album result, CameraAty resolves data.getData() through getRealPathFromURI. It logs the photopath with Log.v, then calls TestNativeCode.photoEnd(photopath). getRealPathFromURI returns whatever the cursor holds for the data column. For a cloud item that value is null, so Log.v and the native call both get a null path. I'll return early when photopath is null, before the log, so this case matches the cancelled branch. I'd rather not guess a path or copy the stream to a temp file. The game expects a real file path, and an early return keeps the existing behaviour for local items.

While I'm in there, getRealPathFromURI never closes its cursor, so I'll read the string, close the cursor and then return. In the photo branch, BitmapFactory.decodeFile can return null, so the landscape check also needs a null guard on photo. For the test, I'll extend the existing cancelled-pick test. The fake MediaStore provider should return a path only for the MediaStore authority and null for others. I'll register it under a "cloud" authority and deliver an OK result with a cloud URI. Then I assert that photoEnd isn't called, no game activity starts, and the activity isn't finishing.